Several string-reversal methods in the ArrayString class (reverseA through reverseE and reverseBuffer) each reverse the input a second time and throw that result away. The wasted work roughly doubles their cost and makes readers wonder whether the discarded value was meant to be used. Each method should reverse its input once and return that result, with output unchanged.

Each of these methods builds a StringBuilder from text, reverses it into a local named reversed, and returns that. In between, each one builds another StringBuilder from the same text, reverses it, calls toString, and discards the result. That statement has no effect on what is returned. Because StringBuilder.reverse acts on the new builder and not on builder, the local reversed is left alone. Nothing observable depends on it. It only adds an allocation and a full copy of the string.

The fix is to delete that stray statement from all six methods and leave the rest alone. I could fold each method into a single return expression, but keeping the builder and the named local holds the change to the dead line and keeps the methods alike. The six methods are probably duplicated copies, and merging them would be a separate cleanup, so I won't touch their callers here. A test should confirm that each method still returns the reversed string for an empty string, a single character and an ordinary word. Characters outside the Basic Multilingual Plane are worth a check too, since StringBuilder.reverse keeps surrogate pairs together and that behaviour has to stay the same.